The add-control preview job still expects scan results in a wrapper type that the scanner module no longer provides. It should work directly with ML Kit barcode results, so that the scanned code reaches the connect flow without a separate wrapper layer.

Today AddControlPreviewJob takes a List of scanner.ScannedCode. It reads the code through the first entry's source.rawValue() and forces it non-null with !!, so a null raw value throws there. That wrapper type is going away. The results the camera pipeline hands over are probably plain ML Kit Barcode objects, so the job has to accept those.

I could rewrite every use as Barcode. Instead I import com.google.mlkit.vision.barcode.common.Barcode under the alias ScannedCode. That keeps the constructor's List<ScannedCode> signature and the local wording as they are. Only the raw value read changes, to Barcode's rawValue property. The null behaviour and the first-result-only rule stay the same, and connectScanned still gets the string on Main.immediate. I still need to check that the callers now really pass Barcode lists. A test should pin down that the first barcode's rawValue is what goes to connectScanned, and that a null rawValue still throws.